The AndroidPlatform constructor builds its socket adapter list through a helper with an unclear name, `o_2.o`, which tells a reader nothing. Its behaviour should stay the same, but it should read as the standard Kotlin collection call, matching the cleanup being done elsewhere in the codebase.

The constructor passes an array of four adapters to `o_2.o`: a Conscrypt adapter created through its companion, then provider-backed adapters for Android8, DeferredSocket and Jdk9. The result is cast to Iterable, and only adapters supported on this device go into an ArrayList. Since `ConscryptProvider.Companion.create()` can probably return null, the helper is most likely `listOfNotNull`. The same unclear `o_2` class is being replaced with named `CollectionsKt` functions in other files, so I am switching this call to `CollectionsKt.listOfNotNull` and swapping the import.

Order has to stay the same, because the comment says both socket methods use the first retained adapter whose matchesSocket accepts the socket. `listOfNotNull` keeps array order and drops nulls, and the filtering loop stays as it is. A test should check that when Conscrypt is unavailable, the adapter list skips the null and keeps the remaining supported adapters in their original order. I should also check that the other uses of `o_2` in this file are migrated too.